The like button on the content detail screen is out of step with the rest of the like code. Its click handler calls helpers under names that the other like handlers, such as the list-screen callback and the toggle handler, no longer use. These cover the like-table write, the server like and unlike calls, the interstitial trigger and the like-changed broadcast action. As a result, the detail screen probably fails to build or fails to notify listeners. Liking or unliking from the detail screen should behave exactly like it does from the list: the same stored record, server call, ad pacing and broadcast.

Today `LikeClickListener.onClick` bumps `pendingCount` and calls `activity.onUserAction()`. It then looks up a `LikeTable` row for `contentId`. If a row exists, it deletes it, calls `RetrofitHelper().unlikeContent(...)` and lowers the count. Otherwise it calls `DbHelper.toggleLike(...)` and `likeContent(...)` and raises the count. Finally it broadcasts `AppConstants.ACTION_LIKE_CHANGED` with `index` and `likes`. The sibling handlers, `VideoLikeCallback` and `LikeToggleHandler`, already call `RetrofitHelper().addLike(...)` and `showInterstitialAd()`. They are also moving from `DbHelper.toggleLike` to a top-level `toggleLike` imported from `app.status.db`. So this file is the odd one out, and its references probably no longer resolve.

I want to align the names rather than add compatibility aliases on `RetrofitHelper` or `DbHelper`. Aliases would keep two spellings of the same operation alive, and the others already use one set. Concretely, I switch to `showInterstitialAd()`, `addLike`/`removeLike`, the top-level `toggleLike`, and `AppConstants.LIKE_UPDATE_ACTION`. Before relying on them, I still need to confirm that `ContentDetailActivity` exposes `showInterstitialAd()` and that `RetrofitHelper` has `removeLike`. The broadcast action matters most. Whatever receivers register for the like update must listen on `LIKE_UPDATE_ACTION`, or list entries silently stop refreshing, so I'll check the registrations too.

The toggle logic itself stays as it is. The stored row decides like versus unlike, not the image's selected state. The unlike branch still deletes the row directly instead of going through `toggleLike`. The count is still adjusted locally without waiting for the server. A test should tap once with no stored row and expect the following: a row is inserted, `addLike` is called with the content id, the count goes up by one, the image is selected, and a broadcast carries `LIKE_UPDATE_ACTION` with `index` equal to `listIndex` and the new `likes`. Tapping again should remove the row, call `removeLike` and restore the count. A null `dataBean` should do nothing.